In the share dialog, the field holding the QQ share button is named `share_Qzone`. It is bound to `R.id.share_QQ`, and there is also a separate `share_qqzone` field for Qzone. Readers easily mix the two up. The field name should say it is the QQ button, so the dialog code reads correctly and is safe to maintain.

Right now `UMengShareDialog` declares `share_Qzone` and `share_qqzone` with only `share_weixin` between them. In `initview`, `share_Qzone` is looked up from `R.id.share_QQ`, so despite its name it is the plain QQ button, while `share_qqzone` is the real Qzone one. The name contradicts the view id. Someone editing the click handling could easily wire the wrong platform. This is a naming fix only. I rename the field to `share_qq` to match the id and the lowercase style of its siblings. I keep the view lookup and the listener registration exactly as they are. The sibling `mAnsHead` to `mTaskHead` renames in the task info views are the same kind of cleanup.

The field is private, so any other use of it has to be in this class. I still need to check the rest of the file, probably the `onClick` branching and any visibility toggling, for references to `share_Qzone`, and update them, or it won't compile. Behaviour should not change. A quick manual check is enough: tapping the QQ entry still triggers a QQ share and Qzone still goes to Qzone.